The start run in the test harness never touches push notifications, so nobody can see what a doorbell ring does on the phone. The backup push socket also can't be pointed at a local stub: it takes its host from the command server's setting and always uses a fixed port. A new push token from the messaging library is also not kept or reported. I want the start run to receive a new token and then a "Front door" ring push the way play services would deliver them, and to print the notification that appears. The push socket should connect to a local stub.

Today StartApp starts the stub vendor HTTP server, the command server and the object store, and sets the doorbell.* system properties before any app class reads them. It then walks the launcher and the screens it starts, takes a screenshot and stops the stubs. Nothing in it sends a push. In DoorBellConfig, backupServerIp reads "doorbell.cmdHost", and backupServerPort is fixed at 9003. In this harness that sends the push socket to the command stub's host on a port where no stub listens.

I'll add a push stub next to the others, start it in a static field, and set "doorbell.pushHost" and "doorbell.pushPort" in the static block. DoorBellConfig will read those two properties, keeping its old defaults. Order matters, because the config's fields are read once, when its class loads. The stub field is declared before the static block, so its port is known when the property is set. Any test that touches the push socket has to initialise StartApp first. The new NotificationsTest probably does this by calling StartApp.pushes.port() before it closes the sockets.

For delivery I won't build a RemoteMessage and call onMessageReceived directly, and I won't hard-code MyFirebaseMessagingService. I'll resolve the service from the manifest with a "com.google.firebase.MESSAGING_EVENT" intent, build it with Robolectric.buildService and hand it intents the way play services does. A "com.google.android.c2dm.intent.RECEIVE" intent carries the "gcm.n." notification keys plus data, and a "com.google.firebase.messaging.NEW_TOKEN" intent carries a "token" extra. The library's own parsing then runs. If the manifest entry or the library's dispatch is wrong, the harness fails the same way a phone would. Each helper builds a fresh service instance, which I think is acceptable.

Other code has to change too. The messaging library no longer calls FirebaseInstanceIdService, so the messaging service needs onNewToken. That and onTokenRefresh should share one helper. It stores the token under PUSH_TOKEN and reports it only when there is a session_id. The notification-building code in onMessageReceived calls builder methods with unclear single-letter names. I'll switch those to setTicker, setSmallIcon, setContentTitle, setContentText, setContentIntent and build, so it compiles against the real library. DoorbellApplication gets selectedDeviceSn, and brandName defaults to APP_NAME.

Edge cases. The start run uses a random UUID as the token, so it never depends on a fixed value. Before sign-in there is no session_id, so the token is only stored and not reported. The ring push sets "gcm.n.e" to "1" and the "ring" channel. I expect the library to pass it to onMessageReceived, but I still need to check that this holds. Notifications use the fixed id 9999, so a second push replaces the first rather than adding a new one. I print every active notification as "Notification: title: text", read from the EXTRA_TITLE and EXTRA_TEXT extras.

NotificationsTest should pin the following. After sign-in, a ring push for SN-FRONT shows notification 9999 with title "Front door" and text "Someone is at the door". The "ring" channel carries that text as its description. selectedDeviceSn ends with "_SN-FRONT". Sending the content intent starts Devices with the "uuid" and "action" extras from the push. Further tests should cover the stored token and the push socket's login with "E:" plus the md5 of the app uuid, against the local stub.